The game activities call the ad library through unclear short names: one-letter methods on the banner, the request builder and the interstitial, and callback methods named a, b, c and e. This code only builds against those odd names. It does not build against the standard Google Mobile Ads SDK, and it is hard to tell which callback means dismissed, shown, failed to show or failed to load. I want each activity to use the SDK's public, documented API, with no change in behaviour. The banner sizing, the exit interstitial and the next-screen interstitial should all work exactly as they do now.

In this activity the banner field is a k4.g_2, and getAdSize returns a k4.f_2 built with k4.f_2.a(this, adWidth). The container height comes from adSize.b() plus 10 dp. Requests are built with new AdRequest.Builder().m(). Both interstitial fields, interstitialAd and the misleadingly named rewardedAd, are of type a_2. They load through a_2.b(...) with a b_2 callback and show through .e(activity). The per-ad callback is an anonymous k4.i_2 whose methods are b(), e() and c(k4.a_2). The load failure arrives in a(k4.j_2). onDestroy releases the banner with bannerAd.a(). The names are unclear, and besides the parameter names, the only thing that ties them to their roles is the comment inside each full-screen callback override.

The need is simple. The file should compile against the published Google Mobile Ads SDK and say what it means. AdRequest is already imported from com.google.android.gms.ads, so the rest of the ad code should use the same package's AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. The w4 imports go away. The k4 references in this file are fully qualified, so there is no k4 import here to remove.

I am doing a one-for-one rename and not a restructure. I could move the loading into the AdConfig helper that the field initialisers point at. I could also give rewardedAd an accurate name, since it holds an interstitial, not a rewarded ad. Both would change more than the build problem needs. I will fix only the Javadoc mention of a_2, so it names InterstitialAd. The mapping I will use is this: builder m() becomes build(); g_2.b(request) becomes loadAd; f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize; f_2.b() becomes getHeight(); g_2.a() becomes destroy(); a_2.b becomes InterstitialAd.load; a_2.c becomes setFullScreenContentCallback; a_2.e becomes show. For the callbacks, b() becomes onAdDismissedFullScreenContent, e() becomes onAdShowedFullScreenContent, c(adError) becomes onAdFailedToShowFullScreenContent and a(loadAdError) becomes onAdFailedToLoad. The load callback's b(ad) becomes onAdLoaded. The existing comments ("Called when ad is dismissed", and the others) confirm each full-screen callback pairing.

Some details must survive the rename. In loadInterstitialAd, the onAdLoaded parameter is also called interstitialAd and shadows the field. The callback bodies have to keep the qualified maiormenor_jg_numeros1_en.this.interstitialAd, or they would clear the local reference and leave the field set. onAdFailedToLoad has no such parameter, so its plain interstitialAd = null still targets the field. In loadRewardedAd, the dismiss and failed-to-show paths must still lead on to the next screen: the failure path calls goToNextScreen, and the comment says dismissal moves on as well. A lost mapping there would strand the child after a win. The banner height must still use the adaptive size's height plus 10 dp, converted through dpToPx.

The other activities need the same treatment. In parimpar_jg_cliquepares_en, palavras_jg_provapalavra_en and jg_letrasOrdem_pt, some files import k4.f_2, g_2, i_2 and j_2 directly, and those imports must go too. palavras_jg_provapalavra_en has an untyped b(Object) bridge that casts to a_2 and forwards to c(a_2). That bridge should collapse into a single typed onAdLoaded. Its comment mentions b(), c(...) and e(), so it probably also needs new wording. The remaining activities still need a look for leftover short names, and Gradle probably needs to declare the play-services-ads dependency.

The build is the first check: every activity should compile with no k4 or w4 references left. At runtime I would confirm a few things. The banner should appear pinned to the bottom with its container sized from the adaptive height. The exit path should show the interstitial, and it should still finish when no ad is loaded. Dismissing the next-screen ad, or having it fail to show, should still advance. onDestroy should release the banner without error.